Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from a view by id. This duplication makes the tests harder to maintain. The tests should all use one shared helper and behave exactly as before.

Right now ResultTest has a private text(View, int) that casts findViewById to TextView and returns getText().toString(). SpeakTranslateTest and DescriptionTest each have an identical private copy. DataTest inlines the same cast. PronunciationTest already has a package-private static text with the same body.

ResultTest is in the englishDictionary subpackage, so it cannot reach a package-private method in com.example.learnenglish. I'll make PronunciationTest.text public and statically import it into ResultTest. Call sites stay unchanged, and the TextView import becomes unused. I'm reusing the existing method rather than creating a new utility class because it is already the canonical one. The other test classes get the same treatment. DataTest can also drop its own layout helper in favor of PronunciationTest.holder.

No behavior should change. The existing ResultTest assertions passing unchanged is the check.